The referral and withdrawal test still assumes the friend's purchase costs $199, so it expects a $19.90 commission. The store tests now price the product at $229, alongside a second product. This test should agree with that price. Both the referral page and the myReward balance left after a failed withdrawal should expect 10% of $229. Otherwise the suite describes two different catalogs and the referral checks no longer match what the backend charges.

Today ReferralWithdrawalTest checks that getValidBrokerage() on the referral page's bean is 19.9. After a wrong withdrawal password it also checks that the validBrokerage returned by app/usermoney/myReward is still 19.9. Its class comment describes the commission as 10% of $199. Elsewhere the store tests now add P100 to the cart at price=229 and P200 at 399, and order P100 together with P200. So the product's price is probably being raised to 229 in the shared test backend, and 19.9 is no longer what a referred purchase earns. The fix is to expect 22.9 in both places and change the comment to $229. The 10% rate and the "YOU'LL GET10%REBATE" text check stay as they are.

I could compute the expected figure from a price constant instead of hard-coding it. The rest of this test uses literal values, though, and the literal 22.9 states plainly what the customer should see, so I keep it literal with the existing 0.001 tolerance. The second assertion matters. It pins down that a rejected withdrawal leaves the full 22.9 unpaid, not part of it. I still need to confirm how the referral fixture places the friend's order: it should buy only P100, a single unit, at the new price. If it also bought P200, the commission would be larger than 22.9.